The module tests each define their own MVC test helpers. In the sale tests, `model` returns the whole model map of a view. In the manufacture tests, `model` returns one named attribute. Both take a URL and then loose string arguments, so the same call can mean two different things. The helpers cannot live in one shared base without clashing. I want each helper to have a distinct, clear name, and the tests should keep checking exactly what they check now.

Right now SaleOrderTest calls `model(URL + "list.ht")`, `model(URL + "edit.ht")` and `model(URL + "get.ht", "id", id)`, then reads keys such as "saleOrderList", "saleOrder" and "saleOrderDetailList" from the map it returns. The manufacture tests call `model(url, attrName, "id", id)` and get a single attribute back. If both helpers sit on one common base, the two string-varargs signatures collide. A call like `model(URL + "get.ht", "id", x)` could then be read as "fetch attribute id with parameter x". That is probably the ambiguity behind this. Renaming only one side would still leave `model` overloaded with two meanings, so I name both: `viewModel` for the full map and `modelAttr` for one attribute. The manufacture side also has a `task` helper, and I rename it to `openTask` so it does not collide.

In this file the work is a mechanical switch to `viewModel` at each call. The assertions stay the same: the list visibility for admin versus lisi, the defaults on the edit form (supplier 10002, "直接下单"), the two detail lines, and the delete cascade. The sibling sale tests need the same switch. I still need to check the base classes for any callers left on the old name.